In Inventory1, several places declare a local variable on one line and assign it on the very next line. This happens for the ListAdapter built from listitems (when the activity is created, when the list is reloaded after returning from Choos, and after a bill is deleted) and for the AlertDialog.Builder in the delete flow. The split form adds noise and makes the code harder to read. It should be tidied up so each of these variables is declared where it is initialized. Behaviour must stay exactly the same.

The activity fills list_inv1 in three places. Each time it fetches listitems from db.get_Dit_BIL_MAS_list(), declares a local ListAdapter, assigns a new ListAdapter(listitems) to it on the following line, and passes it to setAdapter. The delete branch of the popup menu follows the same pattern with its AlertDialog.Builder: it declares it, then builds it with Inventory1.this on the next line. Nothing in between reads or reassigns these variables, so the split adds nothing and only lengthens the code.

I'm merging each declaration with its initializer into a single statement. This is a purely textual cleanup, and the order of calls stays the same. The delete confirmation still calls db.delet_f_BIL_MAS with the bill's BMID, re-queries the list, and sets a fresh adapter. I considered a larger refactor, such as pulling the repeated reload-and-setAdapter sequence into a shared method or reusing one adapter with notifyDataSetChanged. I'm leaving that out because it changes how the list refreshes and widens the scope past a readability fix. One detail needs care: the adapter declared inside the dialog's click listener is local to that inner scope. Keeping the name "adapter" there is fine because it lives in a separate anonymous class method.

There are no edge cases in behaviour. A quick check is that the file compiles and no other variable named adapter or alertDialog ends up shadowed in a different way. To exercise it, open the screen, return from Choos, and delete a bill. The list should refresh each time, and the Arabic confirmation text should still include the customer name from getACS().